Key presses are handled on the system event thread the moment they arrive, in the middle of whatever frame is running. Quick presses overwrite each other's key code and can be lost. Each press should reach the game loop in order, one per frame.

Right now MainCanvas.keyPressed writes Game.keyCode, sets Game.keyPressed and keyHeld, and calls currentScreen.handleKey straight from the event thread. That races with Game.update, which copies keyPressed and then clears it. If two keys come in before a frame, the second overwrites keyCode and both flags collapse into one frame. The screen also gets handleKey while it may be partway through an update.

I'll have the canvas set only keyHeld (held state should stay immediate), note the QWERTY hint, and pass the code to Game.queueKey. At the start of update, Game takes the oldest queued code under a lock. From it, Game sets keyCode and the keyPressed flag through the canvas's keyIndex, which must become package-visible, and calls handleKey on the loop thread. This is better than locking around the existing writes, because that would still lose a press when two arrive in one frame. The queue holds 16 codes, and it drops presses once it is full. keyRepeated probably needs a look for the same issue. A test should check that two presses before a frame come out in order across two frames, with handleKey called from update.